The style type the binding classes observe, app.model.ItemStyle, is being replaced by app.model.ThemeColors. TimelineBinding and the other binding bases still declare their bindable LiveData fields and setters with ItemStyle. They have to accept ThemeColors so the layouts can be fed the new model and compile against it.

TimelineBinding declares a bindable field, mEntries, as LiveData<app.model.ItemStyle>, and its abstract setEntries takes the same type. The generated subclass probably observes that LiveData to apply colours. Now that the style model is ThemeColors, the field and the setter still name ItemStyle, so callers passing LiveData<ThemeColors> won't type-check. The same mismatch exists in BannerBinding, ItemBinding, TextBinding, DividerBinding, SettingsDetailBinding, the parameter bindings and ToolbarScreenBinding2.

The fix is to change the type argument in both the field and the setter, and leave the field names and setter names alone so layout variables and call sites keep working. I'm not adding an adapter or wrapper type. I'm also leaving the plain int colour setters as they are. Still to check: each concrete subclass's setEntries override, any layout XML that declares the variable's type as ItemStyle, and the ThemeColors accessors used in binding expressions. A build that compiles the generated bindings and a check that the binding reacts to LiveData updates would pin this down.